EliteActivity's onCreate is full of leftover noise. There is an `(int)` cast on the layout id, explicit casts on `findViewById` results for the RecyclerView, the back image and the activate text, and a TextView import that exists only for one of those casts. The same pattern runs through the other activities. These casts are redundant, and the IDE flags them. I want the code tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

In EliteActivity, `setContentView` gets `(int) R.layout.activity_elite` even though layout ids are already ints. `rcy_list` is assigned through `(RecyclerView) findViewById(...)`. The back button and the activate label are each cast, to ImageView and to TextView, only so that `setOnClickListener` can be called on them. Modern `findViewById` is generic and infers the target type on assignment, so the field assignment needs no cast. `setOnClickListener` is defined on View, so the other two calls need no cast either. The TextView import then has no users and can go. ImageView stays imported, because `img.setImageResource` is still used further down.

I'm doing plain cast removal and not switching to view binding. Binding is a larger structural change, and this task is only cleanup. The sibling activities get the same treatment: SkinDetailActivity, LaunchersActivity, SkinActivity and ServerActivity drop `(ViewGroup)` casts on the argument to `AdsUtils.native_show`. EliteActivity already passes `findViewById(R.id.nativead)` uncast, which suggests `native_show` takes a type the generic call can infer, so the others can match it. Nothing here changes runtime behaviour. The ids, listeners, the interstitial flow and the `isAppInstalled` check all stay as they are. There is no logic to test, so the check is that the project compiles without unused-import or redundant-cast warnings, and that the screen still opens and the back and activate taps still respond.